Prayer rows, prayer search and the prayer state and events all pass around the stored progress record, with Prayer only as an alias for UserProgress. The screens and the data source treat these as prayers, so the code reads wrong and ties the UI to a progress name. The model should be a real Prayer type used throughout, with its behaviour unchanged.

At present, PrayerListAdapter casts each ListItem to UserProgress, binds its name into the title view and posts the clicked UserProgress through prayerSelected. Prayer is just a typealias for UserProgress. Since the aliased name already compiles, I could leave it and only touch comments. The cleaner route is to make Prayer the concrete class itself, serializable and a ListItem, keeping the viewTypeId taken from PrayerConstants.itemUserProgress. That leaves the row view type and its registration with the delegate map unchanged. Callers use both isCompleted and complete as names for completed, so both accessors stay. I also need to check the order of the Prayer constructor fields against PrayerMapper.

This file only needs its LiveData type, its cast, bind's parameter and the KDoc switched to Prayer. The same swap has to reach HomeListDelegate, PrayerSearchAdapter, PrayerAdapter, PrayerSearch, PrayerState, PrayerAction, ProgressSource, PrayersStore, DashboardInteractor, the view-type extensions and the mapper. Any remaining UserProgress references still need a look. A test should confirm that the today list yields a Prayer entry in the expected row order. It should also confirm that a click posts that same Prayer instance.